The wallpaper listing screen works, but its code is hard to read. An image view is looked up and never used. The JSON response is turned into a string and then parsed again. The loop bound is written in a roundabout way that needs a comment to explain it. The adapter has a name that suggests categories even though it shows images. I want this screen cleaned up along with the other favourites and ad code, and it must behave exactly as it does now.

In ListingActivity, the branch that calls callService() and ShowBanner() first does findViewById(R.id.image_view) into a local ImageView. Nothing reads that local afterwards, so it is dead code. Once it goes, the ImageView import has no other use in the file and should go with it.

In the response handler, the code builds a new JSONObject from response.toString(). The handler already calls response.toString() and then getJSONObject on the result, so response is probably a JSONObject already, and I can call getJSONObject("data") on it directly. The "wallpaper" array is read the same way as before. The loop runs from 0 while i <= jsonArray.length() - 1, which is the same as i < jsonArray.length(). With an empty array neither form runs, so the adapter still gets an empty list. I'll write the plain bound and cut the comment down to the empty-array note. Renaming categoryAdapter to imageAdapter matches what ImageDisplayAdapter shows.

The catch for JSONException stays as it is, so a reply missing "data" or "wallpaper" ends up in the same place. A check should feed in a response with several URLs, an empty wallpaper array and a missing data key, and confirm the list contents and the fallback path do not change. The renames in FavouriteActivity, FavouriteAdapter and LoadAds are separate and need no changes here.